Scheme navigation in PrepaymentEventQnaBinder, and across the rest of the app, still goes through ActionViewModel.openScheme. The screens should move to the view model's push-style navigation entry point so every caller opens a scheme the same way, and the old name stops being used.

In PrepaymentEventQnaBinder, four private helpers hand a scheme to viewModel.openScheme: onSchemeButtonClick, openSchemeViaViewModel, openSchemeFromDetail and openSchemeFromList. The scheme comes from qna.getUser()?.scheme or model.scheme. The same call shows up in many binders and activities, including EventBinder, CouponBookBinder, BenefitZoneActivity and MainActivity. So this is a project-wide rename to push, not a local fix. I'm keeping the arguments exactly as they are, and that includes the nullable user scheme. Whether push accepts a null scheme the way openScheme did still needs a check.

I'm not adding wrappers or a shim inside this binder. Every call site moves to push directly so nothing keeps using openScheme. Some other files also rename showMessage to showToast, but this binder doesn't call it. A test should confirm that each of the four handlers calls push with the model's scheme, and with the user's scheme for the scheme button.